When a text frame is checked in the book editor's drag view, the text input box is hidden. That input belongs to the word editor, so selecting a frame should not make it disappear. Frames should only report the edit and leave the input's visibility alone.

Right now BookDragHandler keeps a reference to the inputLayout passed into its constructor. In the OnAllDragListener set on mDragView, onChecked sets that view to GONE. So any check event on a frame hides the word editor's text input, even though this handler does not own that view. That hidden side effect is the bug: the input's visibility should be decided by whoever manages the word editor, not by the frame drag logic.

I'll drop the mInputLayout field and the visibility call, and leave onChecked empty. I'll keep the constructor signature as it is, so callers still compile, and add a comment saying the parameter is unused on purpose. The alternative is to keep the reference and toggle visibility more carefully, but that would keep two owners of one view. The other files that change probably move visibility control into the word editor, and that still needs checking. A test should check that calling onChecked leaves the input layout's visibility unchanged.